In the QinQ SVLAN rule table, removing a row that was loaded from the model and then edited drops it silently instead of recording it as deleted. On save that rule probably never gets deleted from the device. Any row that came from the model, edited or not, should be tracked as deleted when removed.

In the non-net branch, removeRows takes the row out of vlanCrossInfoList and then adds it to vlanCrossInfoDeleted with status DELETED only if its status is FROM_MODEL. A row that came from the model and was then edited has status UPDATED, so it falls through and is dropped like a NEW row. Its origin is lost, and the rule that exists in the model is probably never deleted on apply. The fix is to treat UPDATED like FROM_MODEL in that check. A row becoming UPDATED probably means it was loaded first, but the code that sets that status still needs a look to confirm NEW rows stay NEW when edited. I'll also update the method's doc comment.

The net-mode branch has its own rule about which rows can be removed, and I leave it alone. A test should load a row, edit it so it becomes UPDATED, and remove it. The row should then be in vlanCrossInfoDeleted with status DELETED. A NEW row that is removed should still not be recorded anywhere.